The guild building guard screen no longer builds. The shared UI, networking, image, font and palette classes it relies on have had their methods renamed. The screen, its building list loader, its packet handler and its nested guard panels still call and override the old names, so the calls fail and the @Override methods no longer match anything. I want this screen moved onto the current names with no change in behaviour. Requests, error messages, drawing, touch handling and the close and assign flows should all work exactly as before, so the guild guard feature compiles and ships again.

This screen is tied tightly to the shared framework. It loads nine-patch frames through ImageLoader and shows and hides a wait screen through Fonts. It sends sub-commands on channel 0xe8 through GameMain.screenFont and registers a BuildingSync.PacketHandler. Results go to the user as toasts, and on close or a successful assignment it replaces itself with a GuildBuildScreen. It overrides the component lifecycle and input hooks at several levels: the screen itself, the BuildingPanel, the guard list and the slot grid. All of those entry points were renamed in the shared classes, and the other screens being migrated alongside it show the new spellings. For example, GuardRebornView now uses registerHandler, sendCommandWithData and broadcastMessage, and DeployScene uses acquireImage and setPressed.

The problem is purely one of naming. It is not a logic fault. So I will map each old name to its new one and leave the logic alone. loadImage becomes acquireImage. showWaiting and hideWaiting become showWaitScreen and hideWaitScreen. send becomes sendCommandWithData, addHandler becomes registerHandler, and showMessage becomes broadcastMessage. GameMain.setScreen becomes pushScreen. ClassPalette.lookup becomes getIdByName, and Interpolator.approach becomes approachShift. On the override side, destroy becomes dispose2, paint on children becomes draw, onPress becomes press, and onRelease becomes release. The drag hook's override is now named onReleased. That name is unclear for a drag callback, but the bodies keep forwarding to onDrag on the children, so behaviour does not change. setSelected on CharacterPanel becomes setPressed, which matches how DeployScene now marks chosen units.

I could add thin compatibility shims in the shared classes that keep the old names. That would leave two vocabularies in use, and other screens are already moving to the new one. Renaming at the call sites keeps the codebase consistent. It also lets @Override catch any hook I miss, because a misspelled override will fail to compile instead of silently never being called.

Some calls deliberately stay as they are. The inner forwarding calls on the list and grid children, such as slots.onPress, guardList.onDrag and list.onRelease, and the contains3 checks still use the names they use today. The screen's own paint(Graphics g) override keeps its name; only the child draws inside it change. I still need to confirm that the child types (the list and scroll containers and CharacterPanel) really expose those unchanged names, and that the top-level paint is still the correct override on Component. The byte cast (byte) 0xffffffe8 remains and still equals channel 232. Every message string stays identical, including the duplicated "您还没有没有公会" text, because this is not the place to change wording.

There are also things I should not touch. The type-9 reply sets its loaded flag even on errors, and any reply on the channel hides the wait screen. Both stay as they are. The success path keeps its order: close, push the building screen, play sound 6, show "操作成功". The empty-team guard still shows "至少配备一个守卫" and sends nothing.

For verification, compilation with every @Override resolving is the main check. Beyond that, a manual or scripted run should confirm these things. Opening the screen requests the building list and the guard panel fills in. Tapping a guard shows the wait screen and then the detail view. Each error code still produces its original text. Closing returns to the GuildBuildScreen for the same buildingId. The arrow's alpha still oscillates between 75 and 255.